The code base carries its own copies of Kotlin standard library helpers: closing a resource while keeping the original failure, sizing a map from an expected element count, throwing on index overflow, and some navigation graph helpers. They live in project utility classes such as StdlibUtils, SharedUtils, CapacityUtils, StreamUtils and CloseableUtils. These duplicates can drift from the real behaviour and add maintenance for nothing. Callers should use the standard library and navigation library versions directly, and the behaviour at each call site should stay the same.

In this callable, two branches read and write files. One wraps a PrintWriter. The other nests a BufferedReader inside an input stream and reads JSON with TextStreamsKt.readText. Each resource is closed through StdlibUtils.closeFinally, with the caught throwable on the failure path and null on success, and the throwable is then rethrown. The JSON branch then sizes a map using StdlibUtils.mapCapacity on collectionSizeOrDefault(list, 10), raising anything below 16 up to 16. The file already imports kotlin.text.Charsets and kotlin.io.TextStreamsKt, so pulling in the matching kotlin.io.CloseableKt and kotlin.collections.MapsKt is consistent with what is here.

The fix is a direct swap of the call targets: CloseableKt.closeFinally and MapsKt.mapCapacity take the same arguments. I am not rewriting these blocks as try-with-resources. Keeping the explicit catch, close and rethrow shape keeps the existing ordering: the writer is closed on both paths, and the URI is built only after closing. The floor of 16 stays where it is in the calling code. The other files are handled the same way: closeFinally and mapCapacity move to the library versions, throwIndexOverflow moves to CollectionsKt, and the graph and destination helpers move to their navigation-library counterparts, NavGraph.findStartDestination and NavDestination.Companion.getDisplayName. Once nothing references the StdlibUtils import, I drop it here. Whether the old utility classes can be deleted still needs a project-wide look.

Tests should pin down a few things. When reading fails, the original exception is the one that propagates, and the reader and stream both get closed. The debug file is fully written before the URI is returned. The device-mapping map for an empty or short list still starts with capacity 16.